HTMLModelWriter3D opens a raw resource in getResource and never closes it. This happens on every read, success or failure, so each page build leaks a stream. The stream should be released after every read, and read failures should still surface as unchecked exceptions.

Right now getResource opens the resource with resources.openRawResource, reads all of it as UTF-8 through ByteStreams, and returns the string. An IOException is printed and rethrown wrapped in a RuntimeException. The stream is never closed, whether the read succeeds or fails. The cause is that there is no finally clause at all. I'll add one that closes the stream. Other stream-handling code in the project is getting the same kind of cleanup.

I'll use Guava's Closeables.closeQuietly in the finally. It fits the existing Guava use, and it does not throw on close. A close failure therefore cannot mask the RuntimeException from a failed read, and it cannot turn a good read into an error. A try-with-resources would add a checked close path to handle, which is why I prefer closeQuietly. I also update the javadoc to say the stream is closed. A test should check that the stream is closed after a normal read and after a read that throws, and that the failure still comes out as a RuntimeException.